The funds flow test for a normal coin's Transfer button only checks that the transfer screen opens with USDT selected. It never checks the default direction. The test should confirm that funds go from Spot into Margin, so that a regression in the default accounts gets caught.

Right now the test clicks transferBtn, waits for TransferActivity, and asserts that tvSelectCurrency reads "USDT". That leaves the from and to account labels unchecked. If the screen opened with the accounts swapped, or with some other pair, the test would still pass. The intended behaviour for a normal coin is to fund margin, meaning Spot into SpotMargin. So I want to assert tvFromAccountName and tvToAccountName as well.

I will not hardcode English strings. I will compare against AccountType.getDisplayName(run.app, ...) for AccountType.Spot and AccountType.SpotMargin. That keeps the check correct under other locales and follows the same naming source the screen probably uses. I still need to confirm that it does. This needs a new import of AccountType, and nothing else in the test changes. A short comment will record why this direction is the expected one.